The unit tests have grown past what they need to cover. Some pin details that other tests already exercise or that are not worth the upkeep, and at least one scenario is split across two tests that each start the same video. In the ads-measurement tests, the winnowing fingerprint check and the check that the comparison evaluator rejects unknown operations and wrong argument counts are among these. I want a leaner suite that still covers the behaviour that matters: fewer tests and no duplicated setup, while every remaining test stays meaningful and passes.

The ads-measurement test class has three groups today. One is a fingerprint test. It builds its expected result by splitting a fixed sentence into lowercase words and hashing every 6-word window directly through `RollingHashes.rollingHash`, plus a 3-word short line. It sorts those entries by hash, keeps the smallest n and digests each with `DefaultDigester`. It then compares that result with `WinnowingHasher.computeFingerprint`, whose Base64 output it decodes and cuts into 16-byte chunks. The other two groups are the comparison checks, which go through the `compare` and `check` helpers, and a test that expects `IllegalArgumentException` for an operation named "OP_0" and for a single-argument `EQUALS` call.

The fingerprint test needs the most machinery to maintain. It carries its own reference implementation of window selection and its own Base64 handling, which is the only reason `android.util.Base64` is imported. Its assertions depend on the exact layout: 7 windows from the long line plus the short line kept whole, 8 digests in all for a window size of 100, and 16-byte digests. Each of these would need updating whenever the hasher's output format changes. The rejection test only pins the error path of `ComparisonEvaluator`. The NaN, null and undefined ordering checks are where the real semantics of the evaluator live, and I keep them.

I could rewrite the fingerprint test more simply. It would still have to restate the selection rule to say anything useful, so I remove it together with the Base64 import. I drop the rejection test as well. The `compare` helper stays because the remaining checks use it. After the edit, `assertThrows`, `assertFalse`, `ArrayList`, `List`, `HashEntry` and `RollingHashes` may no longer be referenced in this class. I still need to check each one and drop any import that becomes unused, so the file compiles cleanly without warnings.

The same trimming applies in the other test classes. In the seek-map tests, the fixed-duration seek map case goes. In the cast parcel tests, the `ImageData` URL test goes, and with it the `Uri`, `WebImage` and `assertNull` imports that only it used. In the video screens tests, two tests each open "video/live.wav" and wait up to 10000 ms for playback. I fold the "radio is stopped" assertion into `playsAVideoLinkFromTheLocalServer` by calling `playRadio()` first and asserting `radio.wasPlaying` is false at the end, so one video start covers both facts.

What the suite must still pin down is what survives: the comparison ordering rules for null, undefined and NaN; the VBRI seeker's bracketing and position mapping; the parcel round trips for credentials; and, in the merged video test, that the video plays, its message is hidden and the radio is no longer playing. I run the whole suite afterwards to confirm that nothing else depended on the removed helpers.